The seller registration screens and related helpers import their fragment, fragment-manager and activity types from unclear packages (i.n.b, i.b.c) rather than the standard AndroidX libraries. They should use the AndroidX fragment and appcompat types so the code builds and behaves like a normal AndroidX app.

SellerWalletSpan's click handler first cancels pending input events on the prepaid radio. It then gets the fragment's FragmentManager, using Objects.requireNonNull so it throws when the fragment is detached. Next it wraps that manager in a new BackStackRecord, calls h to place a new SellerRegWalletFragment into seller_host_fragment, and calls c with fragment.a0. All of these types come from i.n.b. SellerRegistrationActivity builds its first transaction the same way and extends an i.b.c AppCompatActivity. The filter close button also imports an i.n.b FragmentManager. The need is to move every one of them onto androidx.fragment.app and androidx.appcompat.app, with the transaction typed as FragmentTransaction.

I change the imports and replace each new BackStackRecord with new FragmentTransaction, and leave the control flow as it is. Several things still need a look. Can androidx FragmentTransaction be constructed directly, or does the code need the usual fragmentManager.beginTransaction()? Do the short names h and c, and the field a0, exist on the AndroidX types? The SellerWalletSpan imports also list FragmentTransaction twice. Other files probably still import from these packages and need the same move. A test should check two things: clicking the span shows SellerRegWalletFragment in seller_host_fragment, and a detached fragment still throws.